The doc comments in the message action popup are written in Chinese, which many of the people maintaining this chat UI cannot read. They should be rewritten as short English comments that keep the meaning: the menu types, the resend option for my own failed messages, and what show() expects. The same applies to the other widget and adapter classes.

MessageOperatePopup is a PopupWindow that appears above a message on a long press or a tap on the failed icon. Its class comment lists the menu types: 1 text with copy, 2 picture, 3 voice with a speaker/earpiece switch. It also says my own failed messages get "重发". The Javadoc on show(anchor, type, isFailed, isMine) documents all four parameters in Chinese. I am translating this into terse English and changing nothing else, so behaviour stays the same and a clean compile is the only check needed.

I keep "重发" in Chinese because it is probably the exact button label, and leaving it verbatim lets someone search for it. For show(), I document only anchor and type. The anchor note says the bar appears above that view, and the type codes are not obvious from the int. isFailed and isMine explain themselves by name, so a line for each would only repeat the name. The tab indicator and header adapter comments get the same plain-English treatment.